The MyAccount method named logout() does the opposite of logging out. It makes the account the current session and saves it, and callers set loggedIn to true just before calling it. The name misleads readers of the setup flow and the tests, so the method should be renamed to say what it does.

Today MyAccount.logout() sets the static instance to this account and calls save(). Its own comment says it makes the account the session and stores it. Every production caller (CompleteFragment, CompleteSetupDialogListener, LogoutClickListener, OtpCallback, SetupAccountResponseHandler) sets loggedIn = true first and then calls it. The tests call it on a fresh MyAccount to install an empty, not-set-up session. The behaviour is fine; only the name is wrong. I considered changing the body to match the name, but that would break every flow that relies on it. Renaming it to makeCurrent fits both uses.

The rename has to reach every call site. In this file that means the three SetupAssistantTest methods that reset to a blank account. It also covers TestSupport, ContactUsTest, HomeTest, RegistrationTest and the comments in CompleteFragment, CompleteSetupDialogListener and WelcomeBackFragment. I'll search for any leftover logout() references, including reflection or serialization code, which probably doesn't exist. Behaviour stays the same, so the existing tests passing after the rename is the check.